Two test classes repeat the same three steps to restart the app from its launcher and reach the main screen: OnboardingJobsTest's phone-verification composer test and a test in AccountJobsTest. Both copies should share one restart step, so its wait and launch behaviour can change in one spot.

Right now theComposerTipVerifiesByPhone builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets up IxreTroActivity through Robolectric, then opens whatever starts next within 10000 ms and takes it as MainActivity. A test in AccountJobsTest does exactly the same thing after signing up. The two copies can drift apart, for example if one gets a different timeout. I'll put a public static relaunched() on AccountJobsTest, next to the other screen helpers it already has, and have it return the MainActivity. Both tests will call it.

I'm not making a separate utility class for this. AccountJobsTest already holds static navigation helpers, and the onboarding test can call across to it. Behaviour has to stay the same: the same intent, the same setup() call, the same 10000 ms wait. Nothing new needs a test. The guarantee is that both tests still reach the main screen after the shared relaunch and still find their verify tip (verify_phone_btn in one test, verified_btn in the other). I should also check whether OnboardingJobsTest still needs its Intent and Robolectric imports after the change.